The reader misbehaves when its spreads change under it. When an ad is dropped and the spreads are rebuilt, the first spread briefly shows and is reported as a page view before the pager returns to the page being read. After turning the device, pages from the old orientation stay in the fragment manager and the current page can be reported more than once. In landscape, two ads that belong to the same spread come out in reverse order. Page statistics must reflect only what the reader actually sees, and ads should follow their pages in order.

When the spreads are rebuilt, the code computes the new position, calls SpreadHelper.setSpreads, creates a new Adapter, sets it on the pager and then calls setCurrentItem(position, false). Between setting the adapter and moving to the position, the pager probably lays out and shows spread 0, and the first page gets reported as shown. Before the real adapter goes in, I set a throwaway Adapter whose getCount returns 0. The pager then probably drops its pages, so the real adapter is laid out at the position rather than showing the first spread first. This is simpler than suppressing page reports while the adapter is swapped.

For interstitials, each ad page is inserted at indexOfPage(result, adPage) + 1. In landscape, pages 2 and 3 share one spread, so an ad after page 2 and an ad after page 3 both land right after that spread, and the later one pushes ahead of the earlier one. Before inserting, I skip forward past any "interstitial" entries that already follow the spread. The loop stops at the end of the list, so an ad on the last spread still works. I'm assuming adPages is iterated in ascending order, and that needs a look.

On rotation, onRestoreInstanceState sets a fresh adapter, but the fragment manager has already restored the page fragments of the old spreads. They linger, and they can show and report pages of the old layout. The existing comment credits the pager with restoring them at their old positions. In fact they come back from the fragment manager, so the comment needs rewording. I remove every AbstractSpreadFragment in one transaction and use commitNow, so the removal is finished before the new adapter registers its own fragments. A plain commit would run too late and could race with them.

The test should open a catalog, drop an ad and check that page 1 is never pushed as shown. It should then rotate to landscape and expect the spreads "p0/1:1 p2/3:2 i2/0:1 i3/0:1 p4/0:1", with page 4 as the current left page and reported exactly once. Last, every fragment left in the fragment manager should be one of the new adapter's registered pages.